In the update dialog, the field that controls whether the cancel button shows is named as if it meant "force update". In fact it is true when no forced version is set, which is the opposite. The name should say what the value means, so nobody misreads the logic or "fixes" it the wrong way.

Right now `forceUpdate` is set to `TextUtils.isEmpty(version.foreVersion)`, and `tvCancel` is shown when it is true. So the field is true exactly when there is no forced version, and the dialog can be dismissed. The behavior matches the comment saying the cancel button is visible only when foreVersion is empty. The trouble is that the name states the reverse of the value. A reader could easily flip the condition, or test `forceUpdate` elsewhere thinking it means a mandatory update.

I'm going with a rename to `canCancel` rather than inverting the expression and keeping the old name. A rename changes no behavior, and the new name reads directly in the visibility check. The field is private, so only its uses in this class need updating. I still need to check whether any other method in the class, such as a back-press or cancelable setting, reads the field. A test should confirm that the cancel button is visible when foreVersion is empty and gone when it is set.